On the AirShrsSettings heat-pump hot-water screen, the set-temperature control has three problems. The screen can crash when no device is bound. The temperature sent to the pump can carry long float noise. If the system cancels a press-and-hold gesture, adjusting gets stuck. The screen should stay stable, send a clean value to the pump, and always finish a hold.

updateData reads device.getPumpLifeWaterRealTemperature() and getPumpLifeWaterSetTemperator() without checking device. The runnable, by contrast, already checks null != device before writing. If updateData runs before a device is bound, it probably throws. I'll return early when device is null, so the cached mReadlTempValue and mSetTempValue keep their prior values. In the release runnable, mSetTempValue is a float that has probably been nudged by repeated increments. Concatenating it with "" can yield strings like 45.499996. I'll round it through BigDecimal to two places with ROUND_HALF_UP before writePumpData. The existing -1 sentinel check still works after rounding.

The touch handler only sets isPressedReleased = true on ACTION_UP. When the parent steals the gesture and sends ACTION_CANCEL, the flag never flips. The repeat loop then keeps running and the final value is never sent. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. One caveat: a quick cancelled touch may then count as a click through the tap-timeout check. Tests should cover a null device, cancel during a hold, and the formatted value sent.